The featured-list test in TopListsFragmentTest fails whenever other tests leave their own top lists in the shared backend, because it expects the featured row to open list 71. It should pass however many lists the backend holds, while still checking that list 71 is featured.

Right now the test finds the featured row, clicks rlForFeatured, and asserts that the started activity's "TopListId" extra equals 71. That holds only when list 71 is the first featured list the tab loads. If other tests have put lists in the same backend, another featured list can come first. The click then opens that list, and the hard-coded 71 fails even though the fragment works correctly.

I'll check the click against the tab's own data: the extra must equal the id of tab.featuredLists.get(0), since the featured row shows the first featured list. I can't just drop the 71 check, because then the test would no longer show that this test's list was loaded. So I'll also loop over tab.featuredLists and assert that one of the entries has id 71. I won't try to isolate or clear the backend, because that would mean changes outside this test. Comparing the boxed id to 71L unboxes it, so the comparison is by value.